When a new stream source is picked in the player, the code that cancels the pending load timeout refers to that job through an opaque type and an unexplained single-letter method. The intent is hard to read. The cancellation should read plainly as cancelling a coroutine job, without changing behaviour.

When a stream is selected, the source-switch branch of ActionLambda bumps sourceSwitchCount and sourceLoadCount. It then reads mainPlayerInstance.timeoutJob as a `qH` and, if it is non-null, calls `e(null)` on it before updateLoadingState(false). That call cancels the pending timeout, but neither the type nor the method name says so. I am typing the local as kotlinx.coroutines.Job and calling `cancel(null)`. It keeps the same null cause, so a timeout already scheduled still gets stopped before the resume position is worked out. The null check stays, because no job may have been started yet.

This only holds if the timeoutJob field on the player is declared as Job too, so that declaration probably has to change with it. CastSessionTask gets the same treatment for castProgressJob. A test should check that switching sources with an active timeout leaves that job cancelled, and that switching with no job does not throw.